The history view models, starting with situation history and check-point history, post their loading and refresh-on-error list states through helpers called directly on the views LiveData. These helpers should come from the view model layer, so every list screen shares one implementation and the states stay uniform.

Right now `getSituationHistory` subscribes to `getSituationHistoryUseCase.execute(startDate)`. In `doOnSubscribe` it calls `views.loading()`. On error it logs through Timber and calls `views.refresh { getSituationHistory(startDate) }`, so the retry entry repeats the request with the same start date. `CheckPointHistoryViewModel` has the same shape. The helpers look like extensions on the views holder. I plan to call them as `loading(views)` and `refresh(views) { ... }`, which are probably functions available to these view models, most likely from a shared base. I still need to check where they are declared and that the old extensions are removed or no longer used.

I am moving the calls and leaving the behaviour alone. The loading state is still posted on subscribe, before any result or error. The success path still maps to `ItemSituationHistoryViewEntity` and posts through `views.postValue`. The retry lambda still captures `startDate`. Every other screen that used the extension form has to switch over too. A test should confirm that subscribing posts the loading state first, and that an error posts a refresh entry whose action issues a second request with the original `startDate`.